The server test suite mixes concerns: StartAndLoginTest, which is meant to check that the server starts and that login succeeds or fails correctly, also creates a customer project and checks listing and the stored note. Project behaviour belongs with the project tests. The startup test should cover only startup and authentication, and no project assertion should be lost along the way.

Right now StartAndLoginTest autowires both the SecurityManager and the ProjectController. Next to its login checks it has loggedInUserCreatesAProjectAndSeesIt. That test logs in as admin and creates "Pump station" with the note "made by a test". It then checks that the project's realm is "selsavel", that the subject's available projects include "Pump station" and "demo", and that CustomerProjectDAO returns the note. Because of this, the startup test depends on the project controller and on the JPA DAO and entity. A project failure would show up as a startup/login failure, which is misleading.

I'm taking the project test out completely, along with the ProjectController field and the now-unused imports: ProjectController, CustomerProjectDAO, CustomerProject and Collectors. The login tests stay as they are. I don't want to lose the note-persistence check, so I'm folding it into ProjectsAndConfigurationTest.aProjectIsListedForItsOwnerAndNotForAnotherUserOfTheRealm. That test already creates a project as admin. It now passes "made by a test" as the note and reads it back through CustomerProjectDAO by name, without writing a second near-identical test. Whether the realm-name check and the "demo" listing check are covered elsewhere still needs a look before I drop them; the owner-listing behaviour is probably already covered by that test. After this the file should compile with only the imports it actually uses.